The buddy beacon settings screen builds its preferences with calls to methods whose names are opaque short tokens, such as b1, S0, z0, F0, K0, X0, e1, f1, g1, c1 and h1. Nobody can tell from these calls that they set a key, a title, entries or a value, so the screen is hard to review and risky to change. The same pattern runs through the other settings fragments. I want these calls to use the documented AndroidX Preference method names, with the screen behaving exactly as it does now: same preferences, order, defaults and filtering.

Today the fragment builds two ListPreferences by hand. The sending-interval one gets a key from preference_key_buddy_beacon_sending_interval and is attached to preferenceScreen. It is persistent, and its title and dialog title are both buddybeacon_settings_send. Its labels and values are filtered so that entries under 60 appear only when the feature set is enabled. Its value is the stored interval, or element 6 of the unfiltered array if none is stored, and it falls back to index 1 when findIndexOfValue returns -1. The history preference is removed and rebuilt on each user update, and its value defaults to VISIBLE_WHILST_SENDING. All of that is expressed through calls like z0, S0, K0, X0, e1, f1, g1, c1 and h1. A few calls next to them already read cleanly: findIndexOfValue, setSummaryProvider, setOnPreferenceChangeListener. The file is a mix that only makes sense if you already know what each token does.

From how each call is used, I read the mapping on a preference as z0 to setKey, F0 to setPersistent, K0 to setTitle, X0 to setDialogTitle, e1 to setEntries, f1 to setEntryValues, g1 to setValue, c1 to getValue and h1 to setValueIndex. On the screen, S0 becomes addPreference and b1 becomes removePreference. The catch is that these tokens are not unique across types. In ConsentPreferenceFragment, S0 on a PreferenceCategory means addPreference, but S0 on a SwitchPreference means setChecked. So a blind text rename across the project is wrong. Each call has to be resolved against its receiver type. Inside an apply block, the receiver is sometimes the preference and sometimes the captured preferenceScreen.

I keep every call in its current position and order. In both builders, the preference is attached to the screen before its values are set. I don't want to find out whether moving those lines changes when persisted values are read, so the order stays as it is. I also write explicit setter calls such as setValue(...) and getValue() rather than Kotlin property syntax. That keeps each replacement one-to-one and easy to check. setTitle and setDialogTitle receive a String from getString, so they resolve to the CharSequence overloads, not the resource-id ones.

The edge cases are about keeping behaviour, not changing it. The labels and the values still have to be filtered by the same condition so they line up index by index. The seconds-versus-minutes label logic and the index-1 fallback are untouched. For the history preference, the reference is still removed from the screen and cleared before setupHistoryPreference sets it again. That keeps only one LocationHistory entry across repeated user updates.

Elsewhere, the same treatment is needed in PreferenceFragment: findPreference, getPreferenceCount, getPreference, setVisible, removePreference, getKey and Lifecycle.addObserver. PrivacyZonesFragment and ConsentPreferenceFragment need it too, and there labelled returns like return@D0 and return@C0 become return@setOnPreferenceClickListener and return@setOnPreferenceChangeListener. Comments that quote the old tokens should probably be updated so they don't point at names that no longer appear. Other settings files probably use the same tokens and still need a look.

A test should confirm that nothing moved. With the feature off, the sending-interval entries and entry values contain only values of 60 or more, in matching order. With no stored interval, the value comes from element 6. A stored seconds value with the feature off ends on index 1. The history preference shows VISIBLE_WHILST_SENDING when locationHistory is null. After two user updates, exactly one preference with key LocationHistory remains on the screen.